Message times in the chat are wrong on devices outside UTC. The server sends `created_at` in UTC with a trailing Z, but the app reads it as device-local time, so a message can show hours off from when it was sent. Times should match the real moment of sending. The chat list test should check the time a new message shows.

In the deserializer, the `created_at` pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" matches the Z only as a literal. The SimpleDateFormat then uses the device zone, which the old comment admits. Any zone other than UTC shifts every `createdAt` by its offset. Making the Z a real zone would mean a different pattern letter, and that letter's handling of a literal "Z" still needs a look. Setting the formatter's timeZone to UTC is the smallest fix. It keeps the exact format the server sends and the existing optional or malformed handling.

In ChatListFragmentTest I pin this down from the list side. After Carla's "Gevonden, dank je!" appears, I find that message in `backend.state["chat_messages"]` and parse its `created_at` with the backend's `Dates.parse`. I then assert that the list's texts contain `DateHelper.getFormattedTime` of that instant. That is the time as the chat shows it. The lookup of `sent` moves up ahead of this check, and the later DELETE call reuses it. If the emulator runs in UTC, the test can't catch the shift, so it is worth checking which zone the test device uses.